The game menu code no longer builds under the old Java language level the project targets. Its lists are created with the diamond form of generic construction, which that level does not accept, so the build fails here before anything runs. The item, equipment, skill, quest, shop and battle menus are all affected. The enemy-encounter code has a similar generic declaration. I want these lists written in the plain, non-generic style the rest of the code already uses, so the project builds again. The menus should behave exactly as they do now.

Every list in this menu class is declared with the raw type: local Vector variables, Vector arrays such as weaponLists and bodyLists, and the static itemKeys. The creation sites are the odd ones out. They use `new Vector<>()`, which needs generics and diamond inference. The surrounding code points to a pre-generics language level. It uses Enumeration from `keys()`, casts every element it reads (the `(String)` on `nextElement()` and the `(Item)` on `get(key)`), and builds strings with StringBuffer. So the diamond is probably the only thing blocking compilation. It appears in refreshItems, refreshEquipmentItems, the per-member skill lists, initQuests, the four shop stock loaders, loadBattleSkills, loadBattleItems, and the equipment-choice arrays.

The fix is to write each creation as a plain `new Vector()`. Behaviour can't change. The target of each diamond is already a raw Vector, so there are no type arguments being used. Reads already cast, and writes go through `addElement` with Strings or row Vectors. At runtime the object is identical either way.

One alternative is to make everything generic, with `Vector<String>` and `Vector<Vector>` and the casts removed. That goes the wrong way, because it adds more syntax the old level rejects. Another is to raise the compiler's source level. That probably doesn't fit the platform, since the code keeps to Enumeration and StringBuffer throughout. It would also only hide the mismatch. Making the creation sites match the raw declarations is the smallest edit and keeps the file in one consistent style.

The change has to cover every occurrence, or the build still fails. Besides the obvious locals, there are the two reassignments of itemKeys after it is nulled, `skillKeys[member]` inside the party loop, and the inner `row` vectors inside each loop. Those are easy to miss because each appears once per function. The five equipment-choice arrays are filled in separate loops, and each loop needs the same treatment. Elsewhere, the enemy-creation code declares `Vector<String> vector2`. It must become a raw Vector for the same reason. A generic declaration on the left side fails the old compiler just as the diamond does. I should search the whole project for any other angle-bracket type usage, and also for enhanced for-loops or autoboxing. Those would fail the same compiler, and whether any remain still needs a look.

The semantics need no special edge-case handling. The comments about ordering stay true and untouched. Worn items still move to the front of the equipment choices. Shop rows still start with the item id and a space, which the list drops when drawing. Quests in state 2 are still skipped, and battle skills are still listed only when their count is above 0. None of that depends on how the Vector is constructed, and no cast site changes.

For verification, the main check is that the project compiles at its intended source level with no errors from this file or the enemy code. A search for `<>` and for `Vector<` should come back empty. Beyond that, a quick pass through the menus should confirm the same behaviour. The item and equipment lists should still group weapons, body armour, footwear, headgear, accessories, consumables and specials in that order. The shop screens should show names, prices and info as before. The battle skill and item lists should still resolve the leading id back to the right entry.